The profile listener that relays classic Bluetooth events no longer fits the reorganised callback layer. The interface it implements has moved to another package. The hub it forwards to has renamed its entry points, and the connect options now live on a different global. It also misreports events to the session: A2DP and HFP state changes arrive as GATT "connected" or "connecting" states, so the session cannot tell which profile changed or what its real state is. The listener should build against the new API again, and the session should receive each change tagged with the profile it belongs to, carrying the actual state.

Right now, for type 0 owners, the listener casts the owner to ConnectionManager and forwards every event to sendQueue. For any other type it casts the owner to BleSession and calls BleSession.updateState. On ACL connect it passes the fixed value BluetoothGatt.STATE_CONNECTED as the third argument, and on ACL disconnect it passes STATE_CONNECTING, with the incoming int as the last argument. The interface now makes clear what those callbacks carry. onAclConnected delivers an A2DP state, onAclDisconnected delivers an HFP state, and the bond callback delivers an EDR status. So the parameter still named `profile` here is really a state value. Hard-coding GATT constants throws away which profile changed.

The fix is to pass a profile id in that third slot: BluetoothProfile.A2DP for the connect callback and BluetoothProfile.HEADSET for the disconnect one. The real state goes through unchanged in the last argument. I'd rather do this than translate states into GATT constants, because a translation would still lose the A2DP/HFP distinction. I still need to confirm that updateState really reads its third argument as a profile id. On the manager side I switch to the hub's new names: onAclReconnected, onBluetoothServiceUuids and onPairingChanged. I also read the reconnect flag from BleGlobals.option.connectParam, and the import now points at the api package. Every other caller of the old hub methods and of BleGlobals.config probably needs the same update.

What stays as it is: types 1 and 2 still ignore UUID updates. Every bond change is still forwarded first, and only state 2 with reconnect enabled continues past the early return. Tests should check that an A2DP change on a session-owned listener reaches updateState with the A2DP id and the raw state, and that an HFP change arrives with the HEADSET id. A bond state other than 2, or reconnect turned off, should forward the event and then stop.